Gift and dialog screens pull DensityUtils from several packages, among them app.util2, utils and util2. They also call the tab layout through unreadable single-letter methods. Everything should use one DensityUtils location and readable tab-layout calls, so the screens build against the same helper and stay maintainable.

In this gift dialog, DensityUtils comes from app.util2, while sibling dialogs import it from utils or util2. The tab layout is driven through mTabLayout.b(currentItem), which returns the TextView to bold, and mTabLayout.a(defaultTab, visible, 0, 3), which toggles the backpack red dot. Those names say nothing about what the calls do, and the scattered DensityUtils packages mean the files depend on different copies of the same helper. I'm pointing every import at util.DensityUtils. I'm also switching to the descriptive names getTitleView and setDotVisible, keeping the same arguments so behaviour doesn't change.

The same rename has to reach ChatGiftsDialogFragment, NimGiftsDialogFragment (which also moves ServiceLocator to the locator package) and GuardianListDialog, whose f(0) becomes updateTabSelection(0). It also has to reach the other files that import DensityUtils. I still need to confirm that the tab layout class really exposes these methods with matching signatures, and that util.DensityUtils offers every method these callers use. A quick check should cover the selected tab title turning bold and the red dot showing only when both toShow and redHintShown are true.